When an ETA action value (month;day;hour;minute) has a bad field, the AIS control data can be left half-updated. Some ETA fields take the new values and others keep the old ones. The ETA should change all at once or not at all.

Today the handler splits actionValue on ";" and calls setETAmonth, setETAday, setETAhour and setETAminute one after another. Each setter parses its own field inline. If, say, the hour field is not a number, Integer.parseInt throws only after month and day have been written into aisControlData. A value with too few parts fails the same way on the array index. SendAISControlData is skipped, but the stored object now mixes the new month and day with the old hour and minute. A later send would carry that mixed ETA.

I parse all four fields into locals first and only then call the setters. Any failure then happens before aisControlData is touched. I keep the setter order and the send as they are. I leave the exception handling around this block alone; it probably already catches the failure, but that needs a look. A test should feed a value with a bad third field and check that all four ETA fields keep their earlier values.